GattConnection's operation queue can be corrupted when Bluetooth callbacks, enqueue calls from the app and disconnect handling run on different threads at the same time. Operations get lost or run twice, and the busy flag can be left wrong. Queue handling must stay consistent across threads.

Several paths touch the same shared state: queue, busy, retryCount and session.connectionState. enqueue adds to the queue and, if busy is false, sets busy and starts processing. processNext reads the head, or calls finishOperation when the queue is empty. finishOperation resets retryCount, removes the head and cancels its pending retry. onDisconnected checks for Disconnected and then calls onReset. These calls probably arrive from GATT callback threads, a retry timer and caller threads. Because busy is checked and then set without any lock, two enqueue calls can both start processing. A disconnect can also clear the queue while finishOperation is removing index 0.

The simplest fix is to mark these four methods synchronized on the connection instance. They call each other on the same thread, and Java monitors are reentrant, so onDisconnected calling onReset and processNext calling finishOperation will not deadlock. A per-field lock or a concurrent list would not make the check-then-act on busy atomic. I still need to check whether onReset, the retry timer and any other readers of queue or busy take this same lock. I also need to check that no callback made while the lock is held blocks on another thread. A test should call enqueue from many threads at once with onDisconnected mixed in. It should assert that each operation is processed at most once, that no exception is thrown, and that busy ends up false.